The terms-of-use dialog lets users accept right away, so they can click through without reading. Its accept button should stay held for three seconds before it can be pressed. The protocol list fragment tests, which click through startup dialogs, have to keep passing once that hold exists.

Right now the test setup clears static fields by reflection before starting the StubServer. The dialog loop then takes ShadowAlertDialog.getLatestAlertDialog and, for up to 10 rounds, either clicks the positive button or dismisses the dialog, then calls settle(). Once the terms' accept button is held for 3 s, a click that comes too soon does nothing. The loop would then fail or stall on the terms dialog. Util also keeps static state between tests, in pendingMessage and a queuedMessages list, and that state can probably leak a queued dialog from one test into the next.

In the setup I'll null pendingMessage and clear queuedMessages by reflection, the same way the other static fields are reset. Before each click in the loop I'll advance the main looper by three seconds with idleFor, so the button is enabled when it is clicked. I'll do that for every dialog, not only the terms one, because it is simpler and harmless. The test should pin down that the loop still gets through all startup dialogs and that every test starts with an empty message queue.